The cruise-line filter screen no longer builds against the current cruise-line adapter, which now exposes its selection as a function, not a property. The Apply action must keep returning a copy of the chosen cruise lines so the search filters work again.

When the user taps apply, the fragment handles CRUISE_LINE_APPLY_CLICK by wrapping cruiseLineAdapter.selectedItems in a new ArrayList and passing it to sendDataBack. The adapter probably no longer offers selectedItems as a property, only a getSelectedItems() function, so this reference fails to compile. The ships and durations fragments have the same break with their adapters' selection accessors and selectedDurationCount, and those need the same fix alongside this one.

I will call getSelectedItems() and keep the ArrayList copy around it. Handing over the adapter's own list would let later taps in the adapter change the bundle that was already sent back. CLEAR_FILTER_CLICK and the fallback to unwantedState stay as they are. A test should check that apply returns the selected cruise lines, and that changing the adapter's selection afterwards leaves the returned list unchanged.